Several ad-bearing screens, this settings screen among them, have leftover clutter. Each one sets a local ad-type value from MvpAdTypeEnum just before requesting a native ad, and never reads it, which also leaves an unused import behind. The click handlers that open the help, policy and about screens name their intents "destroy", which misleads readers. The cleanup should make these screens easier to read and review without changing what they do, including which ads load and when.

In SetActivity, when mvpAdUtilsHelper.canClick() is true, onCreate assigns MvpAdTypeEnum.OPEN to adClickMate and then calls nativeAdLoader.loadNativeAd with its own unit ID and AdRequestHolder(this, 4). Nothing reads adClickMate, so dropping it, along with the MvpAdTypeEnum import, leaves the ad request exactly as it is. Before I delete the import I need to confirm nothing else in the file uses the enum. In onClick, the help, policy and about branches each build an Intent called destroy. The name has nothing to do with what the code does. I'll rename them to intent and keep the targets. The policy branch has to keep putting the "url" extra, because PolicyActivity crashes at loadUrl without it.

The same dead enum assignment and import appear in HelpActivity, RegionActivity, FlowActivity, UserGradeActivity and SignActivity, so I'll clean them all at once. While I'm in those files, I'll give the CryptoHelper(5) fields the one name jsonCipher. They are currently throttle, requestCache and jsonDecoder. In UserGradeActivity that means updating the decrypt call and its comment too. In SignActivity, the nested drawable branches reduce to one condition: background_color1_6 only when it is today and the day is not signed. A test should confirm that each menu item still opens the right activity, that the policy intent still carries the url, and that each screen keeps its ad request code.